The places features cannot get their data layer from dependency injection. The shared base module has no bindings for the location provider, the places repository, the user-locations API or the address-search repository. Anything that asks for these fails to resolve. They should be available wherever the base modules load.

Today BaseModules binds OcrRecognizer, NeobankPaymentUrls and FusedLocationProviderClient, but nothing for places. The factories for that layer already exist: LocationRepositoryProvider, AdapterSourceFactory, UserLocationsFactoryDefinition and WrapperSourceFactory. None of them is registered, so a lookup of LocationProvider, app.wallet3.PlacesRepository, UserLocationsApi or AddressSearchRepository has no definition. The factories also asked for the wrong dependencies. AdapterSourceFactory and UserLocationsFactoryDefinition now need places.data.PlacesRepository, which is the repository over PlacesApi. WrapperSourceFactory needs the address-search DAO instead of repeating the user-locations request. I import these under aliases that keep the names the factories already use, and in AdapterSourceFactory the two PlacesRepository names would clash.

I put the four singles in BaseModules next to FusedLocationProviderClient rather than in a new module. LocationRepositoryProvider probably needs that client, and the app already loads this module. PlacesApi and places.data.PlacesRepository are meant to come from AppModuleDefinition, which is not in the build yet. Until it is, tests supply them over a MockWebServer. Whether AddressSearchDao is bound anywhere still needs a look. A test should start Koin with ProviderRegistry, ReleaseModules and that network module, then resolve all four types. It should also check that a places response parses.